The question update sync crashes when the server sends back an empty body. Instead of throwing a null-pointer exception in the background coroutine, an empty response should count as having nothing to delete and nothing to insert or update, and loading should finish normally.

Right now, inside the IO coroutine, deletedIds is read with questUPDResponse!!.deleted_ids. The comment says a null deleted_ids is treated as empty, but a null questUPDResponse throws before that fallback can apply. The condition that follows already uses a safe call on result. After that first check passes, the !! on data is only reached when the response is non-null. So the forced unwrap on the deleted_ids read is the one place an empty body blows up. I'm switching it to a safe call so the whole thing collapses to emptyList. I'm not adding an early return or setting the failure flag, because the comment says the code should finish loading without the failure flag, and deleted ids get applied either way.

Edge cases are a null body, a body with a null deleted_ids, and a result other than "1". All three should give no inserts and no crash, and loading should end. I'll update the comment to cover the empty-body case. Where questUPDResponse gets assigned still needs a look, since that is how it ends up null. A test should feed a null response and check that no exception is thrown, that no rows change, that loading stops, and that the failure flag stays unset.